The flashlight action on the assistant gesture goes out of step with the real torch. It toggles based on a remembered on/off flag and not on the torch's actual state. So if the torch is switched on from somewhere else, such as quick settings, the next gesture tries to turn it "on" again, and it takes two gestures to turn it off. The gesture should always flip whatever state the torch is actually in.

Right now the flashlight branch in MyAssistantSession reads currentModulePreferences.flashlightEnabled, calls setTorchMode with the opposite value, and flips the flag. Nothing ever asks the camera what the torch is doing, so any change made outside the app leaves the flag stale. CameraManager has no synchronous getter for torch state. The way to learn it is a TorchCallback, which the system calls right after registration with the current mode. I plan to register a one-shot callback, ignore other camera ids, unregister on the first report, and then set the torch to the opposite of the reported state. I still write the flag afterward, because other code probably reads it. Two edge cases need handling. First, setTorchMode can throw inside the callback, and the outer catch no longer covers that, so the callback gets its own catch that shows the same flashlight_not_available toast. Second, onTorchModeUnavailable should also unregister and show that toast.

Tests get harder because Robolectric's ShadowCameraManager does not send the initial state when a callback registers. It only reports changes. In RemapAssistantTest I need a helper that reads the shadow's current torch mode and fires each registered callback by hand through the private torchCallbacks field via reflection. The test should check that two gestures turn the torch on and then off. It should also switch the torch on directly through setTorchMode and check that a single gesture then turns it off.